The status-saver screen, which shows images and videos in two tabs with an info item in the top menu, is written against a fragment base class and lifecycle methods whose names are unclear: the base type is `b.n.c.m` and the overrides are single letters such as `U`, `Q`, `T`, `d0` and `o0`. Nobody can tell which lifecycle step each one handles. The fragment should be written against the standard AndroidX fragment, ViewPager2 and Material tabs APIs, with the same behaviour, so it can be maintained alongside the other fragments being moved the same way.

Today `StatusSaverTabsFragment` extends `b.n.c.m` and overrides methods named `U`, `Q`, `T`, `d0` and `o0`. Going by their bodies, these are view creation, creation, menu creation, menu item selection and view-created. It also calls helpers named `t()`, `l()`, `F()`, `i()` and `E0()`. By usage these look like the layout inflater, the context, string lookup, the host activity and turning on the options menu. The tab wiring uses a class `c.e.b.d.b0.e_2`, with a method `b` on the tab and `a()` on the wiring object. The nested `StatusPagerAdapter` overrides `j` and `y`. None of these names says what it does, and a reader has to infer every step from context. That is the problem I'm fixing, and it matches the sibling fragments such as `ImageShayariFragment`, `NoLoginFragment` and `QuoteOfTheDayFragment`, which are moving to AndroidX in the same pass.

I'm mapping each call to its documented counterpart rather than wrapping the odd names or adding aliases. The base becomes `androidx.fragment.app.Fragment`, and the overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. `onCreate` still calls `setHasOptionsMenu(true)` before `super.onCreate`, so the menu keeps appearing. The tab wiring becomes `TabLayoutMediator` with `setText` and `attach()`. The adapter takes a `FragmentActivity` and implements `getItemCount` and `createFragment`, returning `Fragment`. Any shim would keep the unclear names alive, and the sibling fragments are taking the direct route anyway.

The behaviour has to stay the same. The layout is still inflated with no parent, now through `getLayoutInflater()`. The required-child check, where `missingId` tracks the current lookup, is untouched. The menu is still cleared before `wa_status_top_menu` is inflated. The info dialog still builds the image path as the location prefix plus "DCIM", the app name with whitespace stripped, and "WA Status". The video path still appends "WA Status Videos". For the dialog I'm using `requireContext()`, since a dialog needs a real context and a clear failure beats a null one; string lookups move to `getString`. The step-4 text keeps the same three-part concatenation with spaces between the parts.

Ordering in `onViewCreated` matters. The adapter has to be set on `binding.viewPager` before the mediator is attached, because `attach()` reads the adapter's item count to build the tabs. Titles are fixed by position: 0 is images and 1 is videos, and any other position gets no title. That only lines up because `getItemCount` returns 2, so I'm updating the comment there to point at `onViewCreated` instead of `o0`. The adapter is built from `getActivity()`. That is non-null once the view exists, but constructing it from the activity ties page fragments to the activity's fragment manager rather than this fragment's. I'm keeping that choice as it is for now rather than widening the change.

Beyond this file, whatever creates or swaps in `StatusSaverTabsFragment`, and the page fragments `StatusImagesFragment` and probably a videos counterpart, also need to be on AndroidX `Fragment`. Otherwise `createFragment` won't type-check. The layout and the generated `TabsViewPagerBinding` type stay as they are. The build also needs the Material and ViewPager2 AndroidX dependencies available, which I still need to confirm in the module's configuration.

A test should check four things. The pager reports two pages, with tabs titled from the `images` and `videos` strings in that order. Position 0 yields a `StatusImagesFragment`. The options menu shows the info item, and selecting `nav_info` opens the dialog with both path strings built as described, including the whitespace-stripped app name. The menu is also cleared before inflation, so no items are left over from other screens.